On a custom IR remote, deleting a key other than the last and then adding a new one goes wrong: the new key can get an id another key already uses, so an existing key can be overwritten. Each new key should get its own id and name, leaving the others untouched.

Today addNewKey passes eq.key_count+1 as the new id to ShowDialogNewName. That only works while ids run 1..key_count without gaps. Once an earlier key such as Power is deleted, the count drops but the highest id stays, so count+1 probably lands on an id still in use, and the name entered can replace an existing key like Swing. I scan eq.key over key_count entries and use the highest key_id plus one. With no keys that gives 1. I pick this over filling the gap left by the deleted key because a fresh id cannot be confused with the old key.

There are two smaller fixes nearby. I call keys_adapter.notifyDataSetChanged in the branches where eq is null or has no keys, so the grid clears instead of showing stale cells. The long-click listener returns true, so the long press is consumed and probably does not also act as a normal click. The test deletes Power, adds Timer, then checks that a Timer cell appears and that key index 2 is still named Swing.